In the consolidation dialog, F6 runs a different routine than the OK button, so the shortcut does not do what the button does. The output XML path is also joined with a hard-coded Windows backslash, which produces a wrong file name on other systems. Both should behave consistently.

Today eventoF6 calls importar() directly, while the OK button goes through btnOKActionPerformed. A user pressing F6 therefore gets a different action than clicking OK. I make F6 call btnOKActionPerformed(null) so there is only one route. Before that, I need to check that the handler never reads its event argument, since it will receive null.

The file path is built by concatenating txtCaminho.getText() with "\\PPA_consolidacao_...". On a non-Windows system this gives a name with a literal backslash in it, and the file lands in the parent directory. I build the path with new java.io.File(dir, name).getPath() instead. That uses the platform separator and copes with a folder text that already ends in a separator. I drop the backslash remark from the comment but keep the note about the name pattern. A test should check that F6 reaches the same outcome as OK, and that the generated path's parent is the chosen folder.